Several calls in the invoice sending view model use single-letter method names (`.a`, `.b`, `Timber.a`), so nobody can tell what they do: which one starts the request, which one shows the loader, which one logs. The wanted result is that these calls read as the standard RxJava and Timber calls, such as `subscribe`, `doOnSubscribe` and `Timber.d`, and that behavior stays the same. That way the loading, success and error paths can be read and reviewed.

Today `SendCreatedInvoiceVM` logs the customer in `init` through `Timber.a`. In `createInvoice` it chains `.b { show() }` and then `.a(callback?.run { d(this) }, Consumer { ... })`, and the error consumer emits `R.string.error_some_error` and calls `hide()`. The email and snailmail paths end in `.a { hide() }` followed by `.a(Consumer { notifyActions() }, Consumer { ... })`. The names say nothing, but the lambda shapes show what each call does. A consumer that ignores its argument and calls `show()` is a subscribe hook. A two-consumer call that ends the chain is the subscription. The customer print is a debug log, so `Timber.d` fits. I am renaming each call to what it actually does and not rewriting the chain, because the goal is readability without any change in behavior. The presenters get the same treatment: `doOnSubscribe`, `doFinally`, `doOnError`, `subscribe`, `Timber.e`.

I leave `.a { hide() }` and the `d(this)` wrapper alone for now. Their meaning is less clear, and both still need a look before I rename them. The comment says a null callback leaves the success consumer unset. The renamed `subscribe` has to keep that behavior for a null argument, and I should check which overload gets picked. A test should check three things: `show()` runs when the request is subscribed, an error emits `R.string.error_some_error` and hides the loader, and success on email or snailmail calls `notifyActions()`.